Logging across the SDK goes through a class named Logger2 in com.talmetec.log, and DeviceInfo plus the cache and upload classes all call it by that name. The logger should be referred to everywhere by the plain name Logger, in the same package and with the same error/info/debug/warn calls, so that there is one consistent name for the SDK's logging.

DeviceInfo logs through Logger2 in five places. It logs error when reading a string or boolean from the metadata bundle fails. It also logs info at the start of isTestDevice, after reading the bluetooth_name setting, and with the final debugModle result. EventJsonBuilder, ConfigLoader, HttpRequester and FidRequester use Logger2 in the same way. The work is a straight rename of the reference: swap the import to com.talmetec.log.Logger and change each call site, keeping the method names (error, info, debug, warn) and the message strings exactly as they are. Logging output stays the same, and so does behaviour, such as the null-tolerant "sampleco_Android_Test_Device".equals check.

I'm not adding an alias or a forwarding Logger2 shim. That would leave two names for one thing, which is the inconsistency this is meant to remove. So every file that imports Logger2 has to move over in one go, including ones beyond the few I'm editing here. The class itself also needs to exist as Logger with static error, info, debug and warn that take a String, and I still need to confirm that in the log package. A grep for "Logger2" across the project should come back empty afterwards, and a clean compile is the real test. Existing tests that check DeviceInfo's return values should pass unchanged.